In the popup view that styles shortcut items, the local counter of visible shortcuts is named `shortcuts`. It sits next to `shortcutCount`, which is the running position of the current item, and the two are easy to confuse. The first-item and last-item background logic depends on telling them apart. Rename the counter so the total is clearly distinct from the position. Behaviour should stay exactly the same.

The method makes two passes over the children of `viewGroup`. The first pass counts the children that are VISIBLE and pass `isShortcutOrWrapper`, and stores the result in `shortcuts`. The second pass picks a background for each item. A count of one gets the single-item primary drawable. For more than one, `shortcutCount` is compared against 0 for the rounded-top drawable and against `shortcuts - 1` for the rounded-bottom drawable. A count of zero matches neither branch, so no background is set. With only `shortcuts` and `shortcutCount` to go on, a reader can easily compare the wrong one or believe `shortcuts` changes during the second pass. That is a real hazard in the last-item check.

I am renaming the total to `totalVisibleShortcuts` and leaving `shortcutCount` alone. The position counter is probably used in several places I haven't looked at closely, and renaming it would widen the change for no extra clarity. Every read of the old name needs updating: the increment, both `when` conditions and the last-item comparison. No logic changes. Existing tests should still pass. A useful test would check the backgrounds for zero, one, two and three visible shortcuts, with a hidden shortcut mixed in so it is excluded from the total.